The sheet-button click listener still calls the top-level `dial` helper from the util package. Elsewhere the code is moving phone dialing onto `ActivityHelper`. This listener should open the dialer through that same helper, with the same arguments, so calls from the call sheet behave like the other call paths in the trip screen.

Right now `SheetButtonClickListener.onClick` dismisses the `CustomBottomSheetDialogFragment` and then calls the free function `dial` with three values from `PermissionGrantedHandler`: the phone number, the trip fragment's context and the `allowCall` flag. `TripFragment` is switching its SOS and driver-call paths from `ActivityHelper.callPhoneNumber` to `ActivityHelper.dialPhone`. That leaves this listener as the odd one out on a separate helper, and probably a dangling import if `dial` goes away. I'll point it at `ActivityHelper.dialPhone` with the same three arguments in the same order and swap the import.

The dismiss-then-dial order stays as it is, since the comment relies on the sheet already closing when the dialer opens. I still need to check that `dialPhone` handles `allowCall` the way `dial` did, meaning direct call versus opening the dialer, and that no other caller of `dial` remains. A test should pin down that one click dismisses the fragment and then reaches the dialer with the handler's number and flag.